The email provider model that maps the bundled provider JSON (IMAP, POP and SMTP server lists, domain and MX matching, mailbox folder names) marks its fields with two annotations from a package called `unnamed`, `bws` and `bwu(a = ...)`. Nobody reading the class can tell what they mean. The JSON handling elsewhere is moving onto Gson, so this model should declare its JSON mapping with Gson's own field annotations. Every existing key must map exactly as it does today, including awkward ones like "mx-match" and "hostname - 2", so provider lookup keeps working.

EmailProvidersWrapper is a plain data holder. It has a top-level `provider` list and the nested classes Provider, Servers, Imap, Pop, Smtp and Mailboxes, and every public field carries the same pair of annotations: a bare `@bws` and `@bwu(a = "key")`. The string in `bwu` matches the JSON key each time, and the class's own comment on `hostname2` says the key "hostname - 2" is matched literally, spaces included. That reads like an "include this field" marker plus a "use this name" marker. Both come from the `unnamed` package, which is unclear, and nothing in the class says what they do.

The attachment side makes the direction clear. EmailAttachmentConverter is moving to Gson, built with `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. EmailAttachmentFile swaps `bws` for `@Expose` the same way, and its `cap.a(path)` check becomes `TextUtils.isEmpty(path)`. So `bws` plays the part of Gson's `@Expose` and `bwu(a = ...)` plays the part of `@SerializedName(...)`. This class should follow suit so that one JSON library describes every model, instead of the provider model alone depending on the `unnamed` annotations.

The swap is one for one. Every `bws` becomes `@Expose` and every `bwu(a = "x")` becomes `@SerializedName("x")`, copying each key string character for character. I keep `@Expose` on every field rather than dropping it. Whatever Gson instance reads this data might be built the same Expose-only way as the attachment converter, and then a field without `@Expose` would quietly stay null. `@SerializedName` can't be left out either. Keys like "mx-match", "domain-match", "domain-exclude" and "hostname - 2" aren't valid Java identifiers, and `hostname2` doesn't match its key anyway, so relying on the field name would break these fields. Field names, types and the `= null` list defaults stay untouched, and so do the getters on Provider such as `getImapHostName()`.

Some edge cases. The nested classes are non-static inner classes, and I'm leaving them that way. Changing them would reach beyond the mapping, and whether Gson handles them the way the current parser does is something the test should confirm rather than something I assume. The `android.text.TextUtils` import stays, since the Provider helpers probably use it. Boolean and Integer fields stay boxed, so a key missing from the JSON still comes through as null, not false or zero.

Outside this class, I still need to check where the provider JSON is actually parsed. That code probably builds its mapper from the same `unnamed` builder or the default one, and it has to move to Gson together with this class, or the new annotations would be ignored. With the provider model and the attachment classes done, the `bws` and `bwu` imports may be gone everywhere. Any remaining uses need a search before those types can be dropped from the build, and the same goes for `cap`.

A test should parse a small provider JSON that covers every awkward key: "mx-match", "domain-match", "domain-exclude", nested "servers" with "imap", "pop" and "smtp" arrays, an SMTP entry with "hostname - 2", "tls", "starttls" and "ssl", and a "mailboxes" block. It should assert each field lands where expected, using both a default Gson and an Expose-only Gson. It should also check that an entry missing "ssl" leaves that field null, and that `getImapHostName()` returns the host from the parsed data.